In ComposeContent, the shape for the filter item is declared with an opaque type, M.d_2. That hides what the value actually is: the corner-based shape handed to the filter chip. Give the local variable a readable Compose type so the code states what kind of shape it holds.

In the filter item block, right after the replace groups end, the code reads M.e_2.a into a local named shape. The local's declared type is M.d_2, which tells a reader nothing. The same cleanup is happening elsewhere: opaque receivers are being given their real Compose types, such as LazyItemScope, Dp and Animatable. Here I want the declared type to be androidx.compose.foundation.shape.CornerBasedShape.

That type says exactly what is there, a shape built from corners. I am choosing it over the wider Shape interface because a wider type would throw that detail away. M.e_2.a probably yields such a shape, but I still need to check that its static type can be assigned to CornerBasedShape without a cast. The change touches only the declaration, so the modifier, the test tag and the filterName and icons lambdas stay as they are. A compile check, plus a screenshot test showing the filter chip's corners unchanged, would pin this down.